Our two-argument lambda classes, such as ContentLambda53, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Because of this they cannot be passed directly to Kotlin code that expects a standard (P1, P2) -> R function. They should be usable as ordinary Kotlin two-argument functions.

ContentLambda53 implements TwoArgFunction. It also stores a nested TwoArgFunction in its sixth field and takes one as a constructor argument. The other lambda classes implement it too, including WorkspaceLambda, ToggleLambda2, EventReducer and IntMaxFunction, and setters such as SlotState2.setListener take one. Kotlin callers, and the runtime calls that hand off composable content, expect kotlin.jvm.functions.Function2, so these objects do not fit where they are needed. I could wrap each one in an adapter, but that adds an allocation and a second type for every call. Switching the implements clause to Function2 and importing it directly is simpler. The invoke shape, two arguments and one return value, is probably the same, but I still need to check that each invoke signature matches Function2.

The field types and constructor parameters have to change together with the interface. If they don't, a Function2 passed as sixth will not compile. Everything else must move in the same change: every class that implements TwoArgFunction, every field that holds one, and every parameter that takes one. A test should pass a ContentLambda53 where a Function2 is expected, call invoke, and check that the result is the same as before.